LevelBody carries several misspelled identifiers: mHeightScore for a high score, tileSpriptIds, initTileSpripts, and a constructor parameter named leve. They make the code confusing to read and search. Rename them to their intended spellings without changing behavior, consistent with similar cleanup elsewhere.

Right now LevelBody declares public fields mHeightScore and tileSpriptIds, a private initTileSpripts that the level constructor calls and that does nothing, and a constructor whose first parameter is leve, assigned to mLevel. None of these names says what it means: mHeightScore is a high score, not a height. The same kind of cleanup is happening in other classes, for example GameSave's reason parameters becoming levelNum or key and MainGame's leaderboard constants and method names being fixed. So I fix the spellings here to mHighScore, tileSpriteIds, initTileSprites and level, and change nothing else.

The private method and the parameter are local to this class. Renaming them is just a matter of keeping the constructor call and the this.mLevel assignment in step. The two fields are public, though, so every reference to mHeightScore and tileSpriptIds elsewhere in the project has to be updated in the same step or the build breaks. I still need to search for those references. Since behavior does not change, the real check is that the project compiles. A simple test can construct a LevelBody and assert that mLevel, mSuccessScore, mPlayTime, mMapName and mLevelMode hold the arguments, and that mHighScore starts at 0.